Opening a shared draft is broken because the project-share service no longer matches the app it lives in. It calls a request helper and an app-component accessor under names that no longer exist. It resets a share's config through fields the response bean no longer has. It sends its "config changed" notices through an unclear call rather than the event bus that listeners actually subscribe to. I want the service to work again. A live share should open with the config fetched from the server, and a repeat open should be served from the cache. An expired share should bring up the expired-project sheet.

Right now ProjectShareServiceImpl runs every call through apiRequest and gets its ProjectShareApi from the app component through projectShareApi(). When exportShareProject fails with RetrofitResponseException code 302000001 or 302000002, it takes the cached config, copies it with expireAt = 0 and status = 0, stores that copy, and announces it through wr.c.c().l(...). The other three paths use the same wr.c.c().l(...) call after a successful response. That name is unclear. Listeners elsewhere, such as the download-progress code, register with EventBus.getDefault(), so I doubt these notices ever reach them.

The cause is drift against the surrounding code. The base API helper is now request. The component accessor is getProjectShareApi(). ProjectShareConfigResponse describes a share by how long it has left, through leftDurationOfSecond, and no longer by expireAt and status. The language service next to this one is being moved onto the same application component, with getAppComponent(MediaApplication.getApplication()) and get-prefixed accessors, so this is one consistent rename. I switch the helper and the accessor. I express "expired" as a copy with leftDurationOfSecond = 0, which means no time left. I post each ProjectShareConfigResponseChangedEvent with EventBus.getDefault().post. I could keep the old dispatch routine and try to keep it alive, but the bus the subscribers use is the only thing that makes the notice arrive. I should still check that no other subscriber depends on the old route.

The control flow stays as it is, and so do its quirks. In exportShareProject the catch sits above the map. An expired-code error resets the cache and posts the event before the exception reaches the collector. A null body there surfaces as IllegalStateException, not ProjectExpiredException, and only non-null configs are cached. In getShareProjectConfig and importShareProject a null data() throws ProjectExpiredException, and that is the signal the open flow probably turns into the expired-project sheet. The cache lookup in getShareProjectConfig returns flowOf(cache) when it hits, so a second open of the same uniqueId should not reach the network at all. The rest of that check still needs a look to confirm it behaves that way.

Any other callers of projectShareApi() or apiRequest, and any code that reads expireAt or status from ProjectShareConfigResponse, need the same treatment. Those renames have to land across the project together, or nothing compiles.

A Robolectric test should drive this through the real open path on a FragmentActivity, against a local HTTP server pointed at the "vnflow" domain through RetrofitUrlManager. The server answers "live" with a config whose left_duration_of_second is 300 and answers anything else with null data. The test should check that opening "live" emits the draft and leaves leftDurationOfSecond at 300 on its config. A second DraftBrief for "live" should open without a new request, so the server sees "live" exactly once. Opening "gone" should emit nothing, and once the main looper is idle the latest dialog should be a ProjectDismissDialog.